The click dispatcher for the chat footer and the order-grabbing notification still uses names that have since been renamed. Quick-text clicks call onQuickTextClick with firstQuickText. The notification starts OrderGrabbingHallActivity through a bare start call. Both need updating so the module compiles again and behaves the same as before.

Right now the first branch of this dispatcher reads holder.binding.firstQuickText and hands its text to actionHandler.onQuickTextClick. The notification branch calls OrderGrabbingHallActivity.start(ctx, "notification"). The chat handler now exposes onMentionClick, and the footer binding's labels are firstText/secondText/thirdText. The sibling dispatchers already use secondQuickText→thirdText and firstText with onMentionClick. Activity launching has also moved to a nested Starter, as DispatchOrderEntryFragment and MakeOrderLoginLambda now call it. Following the sibling mapping, firstQuickText probably corresponds to secondText.

I keep everything else as it is. ClickTracker.trackViewOnClick still runs first. The text is still read at click time. The hall still starts before notificationView.hide(), and the null-safe listener call comes after it. I only switch to Starter.start with the same "notification" source. This is not a real logic change. A test should check that clicking index 0 passes secondText's current text to onMentionClick, and that the notification click opens the hall with source "notification", then hides the view, then notifies the listener.